The NTLM security provider and the Netlogon code hard-code raw NT status codes and SID type numbers. Examples are 0xC0000073 for an unmapped name lookup and 3 for a domain SID. Readers have to look these values up, and the comments next to them can drift out of step with the code. These literals should be replaced with the named status and SID-type constants that the SMB library already provides, and behaviour should stay the same.

In translateNamesToSids the provider compares rpc.retval against 0xC0000073. That status means none of the names could be mapped. When it matches, the method logs the first name at level 2 or higher. When it builds domain_sids from rpc.referenced_domains, it passes the literal 3 as the SID type. The Netlogon class does the same thing. Its switch on rpc1.retval uses hex cases with trailing comments, and its SID constructors use 3 or 0. I want NtStatus.NT_STATUS_NONE_MAPPED and SID.SID_TYPE_DOMAIN in place of those numbers. That needs an import of jcifs.smb.NtStatus here, next to the existing NtlmPasswordAuthentication import. The same swap goes into Netlogon, where the extra_sids entries get SID_TYPE_USE_NONE.

I am not adding local constants, because that would only duplicate values the library already owns. Netlogon uses these values as switch case labels, so each NtStatus constant has to be a compile-time int constant, and each one must equal the literal it replaces. This is especially worth checking for the 0xC... values, which are negative as a Java int. Nothing else should change. A test should show that a lookup returning NONE_MAPPED still takes the logging path, and that the SIDs built for referenced domains still carry the domain type.